When every value in a bar chart is zero, the chart breaks instead of drawing. The bar height calculation divides zero by zero, and the resulting NaN feeds the drawing code. An all-zero dataset should simply render every bar with zero height.

In BarChartView, ymin is forced to 0 so bars start at the baseline. ymax is adjusted by a fraction of the data spread. If all y values are 0, the spread is 0 and ymax ends up 0 too. Then py = (y - ymin) / (ymax - ymin) * renderHeight evaluates 0/0 and gives NaN. That NaN flows into the bar's height, so nothing sensible gets drawn.

The smallest fix is to guard the division right where py is computed: when ymax equals ymin, use 0. I could instead widen ymax to some arbitrary positive value. That would change the axis scaling for the degenerate case and mean picking a magic number. A zero height is honest for all-zero data. The comment claiming py becomes NaN is now wrong, so it needs to say that every bar gets height 0.

The px computation has the same pattern. (xmax - xmin) is zero when there is only one item, which probably needs a look separately. A test should feed all-zero y values and assert finite, zero bar heights. It should also check that ordinary data still scales as before.